The Dagger factory classes, DataStoreManagerFactory among them, reference a provider type from an `inject` package and call a one-letter `Preconditions.f` method. Neither is Dagger's normal API, so these factories don't line up with the rest of the injection setup and are hard to read. They should use the standard provider type and the clearly named null-check call that Dagger factories normally use.

DataStoreManagerFactory takes an `InjectProvider<Context>` for the application context. It stores it in `appContextProvider`, and both the constructor and `create` accept that type. `provideDataStoreManager` wraps `DataStoreModule.INSTANCE.provideDataStoreManager(appContext)` in `Preconditions.f`. The name `f` is unclear, and `InjectProvider` is not the `javax.inject.Provider` the component graph probably hands to factories. My fix is to import `javax.inject.Provider` and retype the field, constructor and `create` to `Provider<Context>`. I'll also replace `f` with `Preconditions.checkNotNullFromProvides`, which states that a `@Provides` result must not be null. I prefer this to adapting `InjectProvider` to `Provider`, because the factory should match what Dagger expects, and the other factories take the same edit.

The same edit applies to the Retrofit-backed factories, such as ShopServiceFactory and AuthServiceFactory, and probably to others. Any callers that build these factories with `InjectProvider` still need a look. `get()` keeps the same behaviour. A test should check that `get()` returns the module's DataStoreManager for a supplied Context, and that a null from the module throws rather than passing silently.